Several overridden callbacks use throwaway parameter names like s, i, i1 and b instead of the names their framework interfaces use. In the posts list fragment's search listener, the query callbacks take a bare s. Renaming to the framework's names makes these methods easier to read and to match against their documentation.

In setupSearchView, the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange, each taking a String named s. Both pass it straight to mPostsAdapter.getFilter().filter. The submit path also closes the menu through BaseNavigationActivity and clears focus on the search view. Nothing is broken. The name s just tells a reader nothing, and it doesn't match the interface's own names, query and newText. I'm renaming to those names and leaving behaviour alone, so the filter call, closeMenu, clearFocus and the true return values stay exactly as they are.

The same cleanup runs across other adapters and fragments, for example position, groupPosition, childPosition and savedInstanceState. Keeping to the framework's names is better than inventing descriptive ones of my own. Since parameter names aren't part of a method's signature, overriding is unaffected, and no test needs to change. Compiling and checking that search still filters is enough.